Log timestamps can come out garbled or wrong when several threads write to the live-stream log at the same time. The shared date formatter is not thread-safe. Every timestamp in the log file and in the device-info header should be correct, even under concurrent logging.

LiveStreamLogger keeps one static timestampFormat. It is probably a SimpleDateFormat, which keeps mutable internal state while formatting. The logger's normal line path calls format on it, and so does its error path that builds the "[E] [VLCVideoFragment]" entry. VlcVideoFragment also calls it directly when it writes the device-info block after createLogFile. Formatting happens on the caller's thread, so two threads calling format at once can interleave and corrupt each other's output.

The smallest fix is to make every format call take a lock on timestampFormat itself. I put the result into a local, or into the StringBuilder, inside the block, and do the rest of the line building outside it. A per-thread formatter or a switch to an immutable formatter would also work, but either one changes the field's type and every place that uses it. Locking on the shared instance keeps the field as it is. The fragment must use the same lock, because it reaches the static field directly. Other places that use timestampFormat still need a look. A test should run many threads logging at once and check that every timestamp parses back with the expected pattern.